The seed shop entry in the item grid has fallen behind the rest of the grid code. It still draws and describes seeds through the old layout helper and the old item tables, while the warehouse and storage cells already use the item grid screen. The file no longer fits the code around it. Seeds in the shop grid should draw centred in their cells like the other entries. Selecting one should show its details under the grid: name and grow time, price, description, product if it has one, yield, and the close hint. The shop and the warehouse should behave the same.

Right now `ItemMenuEntry` passes `parentIndex` straight to the three-argument `Button` constructor. `paint` draws `ItemDb.items[index]` offset by `Layout.iconSize / 2` with anchor 3. `onFocus` checks `index == Layout.selectedIndex && Layout.infoEnabled`, then clears lines and builds the info text with `Layout.addLine`. For the product it looks up `GameData.getItem`, and it reads the price from `price[0]` and `price[1]`. It also calls `Game.formatPrice` and `Game.formatNumber` without importing `main.Game`, and this class lives in `unnamed`. So that reference needs the import.

The grid itself is now `ItemGridScreen`. It owns `cellSize`, `selectedIndex` and the `dirty` flag, and it collects text through `reset` and `addMessage`. The new sibling cells (`SeedEntry`, `WarehouseEntry`, `ExtraItemEntry`, `ItemEntry`) all implement `draw` and `run` against it. The screen probably calls those two methods and no longer calls `paint` or `onFocus`. If so, this entry would not draw and would never fill in its description. The fix is to rename the overrides to `draw` and `run` and point every lookup at `ItemGridScreen`. The seed table becomes `ItemDb.seedList` with `prices`, and the product lookup becomes `FarmScreen.findItemDef`.

One option is to convert this class to `Action` and compare `okTarget == this`, the way `SeedEntry` does. I'd rather keep it a `Button` and keep the `index == ItemGridScreen.selectedIndex` test. `ItemEntry` uses the same test, and that keeps the shop's selection logic as it is. The `Button` constructor I need takes only the label and 7, so I store `parentIndex` in `slot` myself, cast to short. Keeping a thin `Layout` shim would also compile, but it would leave two sources of truth for the message area and the cell size.

On edge cases: the `dirty` guard has to stay, or `run` would rebuild the messages every time it is called. The product line should appear only when `hasProduct` is set. Inside that branch `findItemDef` has to return a definition for `productId`, because `plantItem.name` is read at once, so I need to check that lookup covers every seed's product. Anchor 3 is horizontal plus vertical centre, which matches `SeedEntry`. The Vietnamese labels and `Resources.closeHint()` stay as they are.

Elsewhere, whatever builds these entries should still pass the same arguments, and I still need to check that `seedList` holds the same seeds in the same order that `items` did. A test should pin down a few things. When the entry is selected and `dirty` is true, `run` clears the message area and adds, in order: name with grow time and unit, price, description, the optional product, yield, and the close hint. With a different selected index, or with `dirty` false, it adds nothing. `draw` should centre the icon at half of `cellSize` in both directions.